Several failure callbacks decide whether to show a toast by comparing the error code to a bare 104, which means a network failure. The meaning is unclear and copies can drift. Each site should check against the shared network-error code used by the HTTP layer.

In LoginCallback's failure path, the code clears the saved token and reports 100004 with the message. It then shows a short toast unless the code equals 104, and after that it handles 1500100020 specially. The same check against 104 appears in MainLoginCallback, CreateOrderCallback, AccountBindCallback and AccountLoginCallback. In each one 104 stands for "network error, don't toast", but nothing in these callbacks says so. If the HTTP layer ever changes that value, every copy silently stops matching.

I will point each of these sites at HttpUtil.CODE_NETWORK and import HttpUtil where needed, instead of adding a local constant in each class. That keeps one definition in the HTTP utilities, which probably also produce the code. I still need to confirm that the constant's value is 104 so that behaviour stays the same. The token clearing, the result reporting and the 1500100020 branch stay as they are. A test should check that a network-code failure shows no toast and that any other code still does.